Two problems show up at startup. When the schema-rebuild marker file is deleted, the "create-or-extend-tables" config that should trigger the rebuild on the next start is not written to a proper file in the working directory, so the rebuild may never happen. Separately, the step that makes sure the company exists as a client (and the group inserts around it) can end in a commit with no transaction begun for it, so those records may never be saved. Reading the general configuration afterwards should also run inside its own transaction.

Today, after `file.delete()` succeeds, the code builds `new File(System.getProperty("user.dir"))`. That is the working directory itself, not a file inside it. `createNewFile()` on that path cannot create anything useful, and `configura_servidor.criaConfig("create-or-extend-tables", arquivo)` is handed a directory. Then the program calls `System.exit(0)`, so the next start probably never sees the rebuild config. The fix is to build the file from `user.dir` plus `file.getName()`, which recreates the same-named file in the working directory.

The client block queries `Cliente.findByCpfCnpjCliente` using the trimmed CNPJ and may insert the company as a client. The later `getTransaction().commit()` is meant to close all of that. But nothing in this try begins a transaction before the query and the inserts. So in the path that does not pass through the `else` that calls `begin()`, the commit can run with no active transaction. I'll begin the transaction right at the start of that try, so the work and the commit share one transaction. The existing comment says the function, the CSV import and the client inserts all hang on this commit. I'll narrow it to the client and group inserts, since the CSV import commits on its own. I still need to check that the `else` branch's own `begin()` can't fire while this new transaction is active.

`TrataConfiguracaoGeral` reads `Configuracao.findAll` with no transaction. I'll wrap the read and the handling of `configuracaoGeral` in a begin/commit. Its catch swallows exceptions, and the finally still closes the entity manager. A test should pin down that the recreated marker path is a regular file named like the deleted one. It should also check that the company client gets saved when none exists yet.